Picking a picture from the gallery in ChoosePicUI crashes the app when the content provider returns no cursor, an empty result, or a row with no file path. That case should behave the way cancelling the camera does: the dialog closes and no picture is set.

Right now the gallery result handler queries the selected image's MediaStore.Images.Media.DATA column. It calls moveToFirst without checking the result and reads the string. A null cursor throws at once. An empty cursor throws on getString. A null path goes on into ImageTools.fileToBitmaps, and that probably fails further down. Some providers give exactly these results, for example ones that don't expose the DATA column or that return no rows. So I handle each one the same way. A null cursor calls dismiss() and returns. Otherwise the path is read only when moveToFirst succeeds, and is null when it doesn't. The cursor is closed either way. A null path also dismisses and returns.

I use dismiss() because the task says this matches what a cancelled camera does. That keeps the outcomes the user sees consistent, rather than adding an error toast. A test should give the screen a cursor that is null, one that is empty, and one whose path is null. Each time it should check that the dialog closes with no exception and no saved photo.